The chart limit-lines view model no longer lines up with the APIs it depends on: the chart preference, the coordinator call that opens chart settings, the option-list factory, the portfolio repository, the Rx zip helper and the view model's disposable container have all moved to new names or shapes. It should work against them again. Behaviour must stay the same: the average-price option still flips its preference and redraws at once, and each holding of the ticker in each pending portfolio still gets its own labelled line.

Today the view model flips chartPrefs.showAvgPrices when the "tag_chart_settings" action for SHOW_AVG_PRICE arrives and then calls requestLimitLines. It opens settings through openChartSettings with ShowOption.create. It builds lines from portfolioRepo.observePendingPortfolios(), zips the per-holding singles with RxSingles.zip and adds the subscription to disposeOnCleared. Those names no longer match what the rest of the code now offers, so I am pointing each call at its current counterpart instead of adding shims to bring the old names back.

The preference becomes showPortfolioAvgPrices, read in requestLimitLines and toggled in the action handler. The settings call becomes showChart with the same tag, options from ShowOption.Companion.createOptions, and a trailing 0. I still need to check what that argument means. The repository now exposes a suspending loadPendingPortfolios, so I wrap it in rxSingle. That keeps the storageScheduler, the flat-map into per-holding singles and the subscription into limitLinesSubject and errorSubject as they are. It also probably makes the load one-shot, which suits a request-driven refresh. For the zip I use zipSingleDelayedError, which probably lets every line finish before it reports an error. When nothing matches, the code still emits an empty list. Cleanup goes through disposables.

A test should pin these behaviours down. Toggling the option with the preference on must emit an empty list and leave the repository untouched. Two pending portfolios holding the ticker must yield two lines, each labelled with its portfolio title. A failing line must reach errorSubject.